Paying for food currently loses the traveller's cart too early. When Paytm reports success, the cart is emptied and "order placed" is shown before our server confirms it has recorded the order. If that call fails, the money is taken but the order and the cart are both gone. Instead, the cart should stay intact and a clear "Payment not recorded" message should appear. Direct pay has related problems. Decimal amounts are rejected. A promo discount stays fixed at its old value after the amount changes. Switching hotel keeps the previous hotel's promo code. The amount charged and recorded must match what the traveller entered, less a valid discount.

In CartActivity, onTransactionResponse clears the hotel's cart through deleteRecordHotelWise as soon as STATUS is TXN_SUCCESS. It then calls manageOrderQuantity and switches the layouts to the order-placed view straight away, without waiting for the server. On a server error the only feedback is a toast. When the response is not successful, or the call fails, nothing is shown at all. I want to move the cart deletion and the layout switch into the branch where the server answers without error. Every failure path should show a "Payment not recorded" dialog that carries the order id. That keeps the cart for a retry and gives the traveller a reference they can quote.

Direct pay parses the amount with Integer.parseInt, so an entry like "250.5" throws. I'll switch to Double.parseDouble. The discount is worked out only when the code is applied. If the traveller then edits the amount, the stale discountAmount is still subtracted. Rather than recomputing on every keystroke, I'll re-run checkPromoCodeAndCalculateAmount when Pay is pressed. If the code no longer qualifies, for example because the amount has dropped below the minimum, promoCodeObj becomes null and the payment stops. String.valueOf on a double can carry floating noise into the transaction amount. Formatting with Locale.US to two places keeps it clean and avoids a comma decimal separator.

Choosing a different hotel should drop any applied promo code. That means restoring the undiscounted total and hiding the remove-code control, which belongs in the hotel-selection handler. I also want the checksum callback to stop dereferencing a null body, and to tell the user when that call fails. The record call in direct pay gets the same "Payment not recorded" dialog as the cart.

The tests should check four things. First, with the server unreachable after a paid cart, the dialog appears, orderPlacedRelativeLayout stays GONE, and the hotel's cart record remains. Second, applying DWF10 gives ₹180.0, and picking Sagar Hotel returns ₹200.0 with txtRemovePromoCode hidden; directPay therefore has to register that second hotel, and I still need to check that the registerHotel helper accepts these arguments. Third, typing 250.5 after applying the code records "225.45". That value is probably taken from the formatted amount, so I should confirm which value the stored row comes from.